The signed-in user's profile request (user/info) currently comes back as a raw JSON object, so every caller has to dig fields out by hand. The profile models are now in the build, so this request should answer the app's typed user profile, like the other profile endpoints do.

Right now getUserInfo in UserApi posts "user/info" with the "userid" key and parses the answer into a JsonObject. Its Javadoc even says the answer type becomes app.model.UserProfile3 once the models are in the build. They are now: CallApi.peer already answers UserProfile3, and the new UserCache wants to subscribe with a ResultCallback<UserProfile3> and store the result as the cached user. With the JsonObject signature that cache would not compile, so I change the generic type and the class passed to ApiCall.post to UserProfile3, import it, and drop the outdated sentence from the comment.

The request itself stays the same. I am not adding a second typed method next to the JsonObject one, because any caller still reading JsonObject probably has to move to the model anyway. I still need to check every existing caller of getUserInfo for field access on JsonObject, including how "isfollowed" is read. A test should pin down that a user/info answer, including isfollowed, parses into UserProfile3 and that the user id matches the one UserCache checks through getLink.